The store value object in app.feed.vo has a meaningless name, ListItem2, even though it carries a place's data: title, address, coordinates and counts. It should get a descriptive name so the favourites, navigation, detail and search code that passes it around reads clearly.

Today FavoriteClickListener keeps a ListItem2 as its item, takes one in its constructor, and reads it back in onClick before checking it with r5.k_2.h under the "$vo" label. The same type runs through ToggleFavoriteCoroutine, NavigationClickListener, ItemClickListener, EventStoreTask, DetailUtils.bindDetail and bindList, and the header rows built in FavHeaderLoader and MapCenterLoader. The need is only readability: this object is a store/place record, so StoreVO fits beside the other VO classes in the package, such as PlaceVO and PoiVO.

I am doing a plain rename of the type and touching no behaviour. I keep the local and parameter names like listItem2 as they are, so the change stays small. Every import and cast has to move together, or the build breaks. The Room DAO insert that takes this object, and any entity or table name tied to the class, still need a look so stored favourites stay readable. A build plus a quick favourite toggle round-trip should confirm nothing shifted.